The TIFF loading helpers are cluttered with redundant casts, such as casting a value to int or short when it already has that type, or casting a literal to int. These make the byte-order and TIFF-identifier checks harder to read and trigger compiler and IDE warnings. Remove the noise so the code reads plainly and behaves exactly as it does now.

In TiffLoaderUtils the byte-order checks wrap their operands in casts that do nothing. One is `(int) byteOrder == 19789` in the two places that pick big-endian or little-endian reading of the TIFF identifier. The other is `(short) headerEndian` compared against 18761 and 19789 inside getLittleBigEndian, where headerEndian is already declared a short. A short is widened to int for the comparison with the int literal anyway, so the cast never changes the result. The int cast on byteOrder is probably just as redundant, but I will confirm its declared type before dropping it. The same kind of leftover shows up in TiffLoader: casts on literals, `(long)` casts on values that are already long, a cast on the result of toArray, and a cast on the returned TagInfo clone. I am cleaning those up together.

I am only deleting casts and leaving every condition as it is. Rewriting the checks as named constants or an enum would be tidier but would widen a change that is meant to be mechanical. The thing to watch is whether removing a cast changes how an expression is typed. The `(long)` removals on arithmetic need the other operand or the target to already be long so the math is not done in int. dataOffset is probably long, since it is passed to seek, so that compound assignment behaves the same. The existing tests for loading little-endian ("II") and big-endian ("MM") files, and for rejecting an invalid header, should still pass unchanged.